Several view-binding classes, including the document detail dialog binding, refer to view IDs through an `R$id` import instead of the usual `R` class. The Java compiler does not treat `R$id` as the nested `id` class inside `R`, so these sources break the build. Every view lookup should resolve against the module's normal resource IDs, so the bindings compile and find their views as before. The order in which views are looked up must stay the same, and so must the error naming the first missing view. Without this, the screens that use these bindings cannot be built.

The binding for the document detail dialog imports `com.veltario.coreandroid.R$id` and assigns each lookup ID from it: `contentLayout`, `documentInfo`, `documentInfoContainer`, `flickDismissLayout`, `loader`, `pdfLayout`, `photoView`, `placeholder`, `topBar`. The `$` form is how a nested class is named at the binary level, not how source code names it. In source, `R$id` reads as a top-level class with that literal name, and no such class is generated. The clean fix is to import `com.veltario.coreandroid.R` and write `R.id.contentLayout` and so on. That is the form the generated `R` class is designed for, and it matches what the other bindings in the project use.

I considered importing the nested class directly as `com.veltario.coreandroid.R.id` and keeping bare `id.x` references. But the local variable in `bind` is itself named `id`, and `id = id.loader` would be confusing at best and would risk shadowing. Qualifying through `R` avoids that. The labeled `missingId` block, the order of the lookups and the `break` on the first null all stay as they are. So the ID reported for a missing view is unchanged, and only the name used to reach the constants changes.

The same `R$id` pattern appears in other bindings and needs the same treatment. `DialogPreviewPhotoBinding` uses the coreandroid `R`. `FragmentCreateEventBinding` and `FragmentCreateEventOldBinding` use `com.dorroro.calendar.R`, so each import has to name its own module's `R`. A few bindings that are probably missing, such as the photo slider and feature flags ones, should follow the same style. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout without one of the IDs produces a `NullPointerException` naming the first missing ID in lookup order.